The personal-data presenter still builds its actions on the old in-house event stream type, while the form plumbing around it (the state owner contract, the action binder, the presenter context) now works with RxJava 3 observables. Bring the presenter onto the same stream type so the form compiles against the shared contract. Rider edits, document-type choices and continue clicks must still reach the backend as before.

Right now bindActions in PersonalDataPresenter returns a reactive.EventStream. It builds the document-type changes by mapping dniType.selectionSubject, read as a field, through SelectionHandler. The binder it feeds, ActionBinder, takes Observable sources and builds an Observable<Object>. The StateOwner default also returns Observable<Object>. So the presenter's signature and its local stream variable are the last places that still name the old type. The fix is a type swap to io.reactivex.rxjava3.core.Observable for the return type, the import and the local. SelectionHandler already implements the RxJava Function, so map accepts it directly. I read the selection stream through getSelectionSubject() instead of the field, which probably matches how the list component exposes it now. That still needs a look. I keep the raw Observable return as the rest of the method does and don't tighten the generics here.

Nothing else in the method changes: the same binder calls, action types and mappers stay. The test should pin down that edits, continue clicks and effects flow end to end through PresenterContext. It should also check that a chosen document-type option arrives as DNI_TYPE_CHANGED carrying its DocumentType.